In TrainEntity's delayed-name formatting, a local `indexDelayPlus` is computed after appending "+" but never read. The Javadoc example still describes it as if it mattered. The dead variable and its mention should go, so readers don't hunt for a use that isn't there.

The method builds the formatted name in stages. It appends the type and number, records `indexWithoutDelay`, optionally appends a space, then appends "+". It then stores `formattedName.length()` in `indexDelayPlus` and appends the days label from `DateUtils.formatDaysLabel`. According to the Javadoc, the medium face spans [0, indexWithoutDelay) and the delayed colour and bold span [indexWithoutDelay, end). No span starts at `indexDelayPlus`, which suggests the variable is unused, so removing the local changes nothing at runtime. I should still confirm that nothing further down the method reads it before I delete it.

I could instead start a span at the "+" position so the variable gets used. That would change the styling, which isn't what's wanted. So I'm dropping the variable and rewording the Javadoc to say only that " +" brings the length to 7. The [0,5) and [5,end) ranges stay as they are. Output is identical, so no new test is needed; an existing rendering check, if there is one, should still pass.